In LaunchTest, the brand-logo check calls java.util.Arrays by its fully qualified name, while everything else in the file comes in through imports. This is a small style inconsistency that makes the assertion noisier to read. The test should read like the rest of the file and behave exactly as before.

The test asks the client's shouldInterceptRequest for the brand logo and reads the response bytes. It then checks that the first four bytes are the PNG signature, 0x89 followed by 'P', 'N', 'G'. It slices those bytes with java.util.Arrays.copyOf, written out in full. The imports already cover java.io, java.nio and java.util.Map, so the inline qualified name stands out and breaks the file's convention.

The fix is to import java.util.Arrays beside the existing java.util.Map import and call Arrays.copyOf directly. I considered a static import of copyOf, but plain Arrays.copyOf reads more clearly next to assertArrayEquals and keeps clear which class the method comes from. No other class named Arrays seems to be in use here, but I should confirm nothing clashes. Behaviour is unchanged: copyOf still takes the first four bytes, and the existing assertion still checks the PNG signature. No new test is needed.